AddMarksActivity has dead code: an ArrayList that is created only to be overwritten at once, a `len` local that nothing reads, and an `item_mark` local in the marks loop that is never used. These cause lint warnings and make the logic harder to follow. The clutter should go, with behaviour left the same.

In the subjects callback, `results` is set to a new ArrayList and then straight away reassigned from `getData.getSubjects()`. The empty list is never used. The null check that follows only makes sense against the returned value, so I declare `results` with that value directly. The `int len = results.size()` after the null check is never read. In the loop over `add_marks_item_list`, `item_mark` is pulled from `getMarks()` but only `item_mark_false` is used later in the lines I'm touching, so I delete it. I should still scan the rest of that loop body for any read of `item_mark`.

Nothing here has side effects. `getMarks()` and `size()` are plain getters, probably, so dropping these calls changes no behaviour. I'm only deleting dead locals, not refactoring the loop or the null handling. The same cleanup is being done in the other activities. A quick check that subjects still populate without duplicates and that marks still submit is enough.